The scheduled-ad start code names its wait value the same as the coroutine delay function it then calls, which makes the call hard to read. Related ad playback code has similar misleading names. Rename these for clarity without changing scheduling, logging or playback behavior.

In startScheduledAd, the result of calculateDelayMs(ad.issuedAt) goes into a local called `delay`, and the code then calls `delay(delay)`. The local shares its name with the imported kotlinx.coroutines `delay` inside that scope. At best a reader has to stop and work out which `delay` is meant. Even so, the compiler still resolves the call to the coroutine `delay` function, not to the Long. Renaming the local to `delayMs` removes the clash and also records the unit, which suits the `/ 1000` seconds conversion in the log line. The log text, the `> 0` guard that skips the wait when the scheduled time has passed, and the post-wake player check all stay as they are.

The same naming pass covers the other ad files. `videoTimerJob` is shared by audio and video watchdogs, so it becomes a neutral ad timer job. The listener classes' `listener` field holds a Ref, so it becomes `listenerRef`. Every reference to the job field has to move with it. Any remaining users elsewhere in the project probably still need a look. Behavior is unchanged, so tests should pin down three things. A non-positive delay starts the ad at once. A positive delay waits before the player check. The audio and video load-timeout watchdogs are still replaced by their finish watchdogs on READY and still cancelled on ENDED and error.